The search task has a few spots where a value is stored in a local variable only to be returned or passed straight on in the next statement. These show up as static-analysis warnings, and they add noise when reading the search code. The same pattern shows up in other classes too. Clean these up so the code reads directly and the warnings go away, without changing any behaviour.

In SearchKiranTask, the periodic progress report copies `content` into a local `sc` just to hand it to `publishProgress`. The two match builders each construct a `KiranSearchContent.KiranSearchItem`, assign it to `item` and then return `item`. None of these locals is used for anything else, so the inspector's "local variable is redundant" warning is right. The fix is to pass `content` directly and return the new item inline, with the same constructor arguments in the same order. Nothing else in those paths depends on the names. The `counter % 50` cadence, the interrupt check and the `null` fallback when `bFoundMatches` is false all stay as they are.

I'm sweeping the same warning in other files at once. That covers the fragment `newInstance` factories, the view-holder creation in HistoryActivity and the temporary list in the database seeding callback, along with the `List` import that then goes unused. In MainMenuActivity there is a `Calendar` that is set up but apparently never read, and a duplicated `getUpdatedAt() != null` test to collapse. That Calendar still needs a quick check that nothing later uses it. No new test is needed. The existing search behaviour, meaning which items come back and what progress gets published, should simply stay unchanged.